In the goods-address screen of the publish-goods flow, some variable names say the wrong thing. The field that shows the located address is a TextView but is named as if it were an image view. The picker in initPopupCity chooses an area, but its local is named as if it picked an age. Anyone reading the location callback or the picker code is misled about what these objects are. The names should match what each object is and does, so the class is easier to follow and maintain. Nothing the user sees or does should change.

Today the activity holds a field, positionImageView, declared as a TextView. initView looks it up from R.id.activity_put_out_address_position and registers the activity as its click listener. The AMap location callback later calls setText on it with aMapLocation.getAddress(). So it is a text label showing the current address, and the "ImageView" in its name is wrong. In initPopupCity, a local named popupAge is an OptionsPopupWindow. It is filled with options1Items, gets a select listener, and is shown at the bottom anchored to countryEditText. The surrounding comments and the city list data make clear it picks a region, not an age. The name is probably left over from a copied age picker.

The fix is a plain rename. The field becomes positionTextView, and the local becomes popupArea. I considered keeping the field name and just adding a comment, but that leaves the misleading name at every use site. The field is private, so the rename stays inside this class and needs no API thought. The layout id activity_put_out_address_position is already neutral and stays as it is, so no XML has to change.

Every use of each name has to be updated together. For positionTextView, that is the declaration, the findViewById assignment, the setOnClickListener call and the setText in the location callback. For popupArea, it is the declaration, setPicker, setOnoptionsSelectListener and showAtLocation. The onClick switch keys on view ids, not on the field, so it should be unaffected, but I'll check it. This is part of a wider naming cleanup in neighbouring activities. Those renames stand on their own and need no coordination here beyond building together.

There is no behaviour to change, so the main check is that the class compiles and no reference to the old names remains. A useful manual or UI test still pins down the flow. Tapping the position field should still go through the click handler. A location fix should still put the address text into that view. The area picker should still open at the bottom and feed its selection back as before.